Each device command model (RTMP push targets, shrink-frame, close-screen and others) declares its own Operation, Request_Type and Result fields and accessors. The copies have drifted, so some classes have getters that others lack. These shared parts should behave the same in every command.

Today Ac0723Rtmp extends Ac0723BaseCommandModel but keeps private Operation (preset to 0xA3), Request_Type and Result fields. It has getResult and the setters for Request_Type and Result, but no getter for Operation or Request_Type. RepDevAttribute has all of those getters. MultiChannelAlarm only implements Serializable. That drift comes from copying the envelope into each class. I will move the envelope into one shared base, Ac0723BaseRepCommand, and give every command class the same accessors. Ac0723Rtmp then only sets its operation code in a no-arg constructor and keeps Value.

The sibling models need the same treatment. DevSetAlarmAudio also presets Request_Type to 1. The main risk is the wire format. The base fields must keep the exact names Operation, Request_Type and Result, so the JSON keys stay the same. Whether the serializer picks up superclass fields still needs a check. A test should serialize a new Ac0723Rtmp and expect Operation 0xA3 with those keys. It should also parse a reply and read back Result and Value.